The view binding for the photo fragment does not compile because its lookups use R.Id for the view identifiers, and the resource class has no such nested class. The same mistake breaks the camera fragment and app-update dialog bindings. They should read the standard view ID constants, so the project builds and each binding can find its child views again.

In FragmentPhotoBinding.bind, every lookup sets id from R.Id before calling ViewBindings.findChildViewById. This covers flUpload, ivBack, ivDownload, ivUpload, pb and previewView. Android's generated resource class puts view IDs in the lowercase nested class R.id, so R.Id does not resolve and none of these lines compile. FragmentCameraBinding has the same R.Id usage, including the id assigned inside the status bar condition. LayoutAppUpdateDialogFragmentBinding uses R.ViewId, which has the same problem. The fix is to point every reference at R.id. I don't want to add a Java-side alias class or switch to string lookups, because the rest of the code expects plain integer IDs from the generated R.

Only the constant name changes. The order of lookups stays the same, id is still set before each lookup so the missing-view exception names the first child not found, and the casts, including the RoundImageView cast and the root cast to ConstraintLayout, are untouched. I still need to search the project for any remaining R.Id or R.ViewId. A test should inflate each layout and bind it successfully, and binding a layout with one view missing should report that view's ID.